The ring settings and history screens no longer compile against the current toolbar and base-fragment APIs: the toolbar title and fragment setup are still reached through accessors that no longer fit. The screens should build again and keep exactly the titles they show today.

In `RingAutoMonitorSettingsFragment`, the toolbar title is chosen by `autoMode`: `AutoHeartRate` gets `hr_auto_settings`, `AutoSpo2` gets `spo2_auto_settings`, and anything else gets `vital_auto_settings`. Each branch writes through `binding.myToolbar.titleView`. The toolbar class probably now exposes the title view only through a function, `getTitleView()`, which Kotlin does not turn into a property. That would explain why `titleView` no longer resolves. So the fix here is to call `getTitleView()` in all three branches. The branch conditions and string resources stay exactly as they are.

Other files need the same kind of fix. The ring history fragments also use `toolbar.titleView` and need `getTitleView()`. They also still call `setPageType`, `setDeviceType`, `setRequestDeviceType` and `getViewBinding()`. The base history fragment now seems to expose these as Kotlin properties, so those calls become plain assignments and `viewBinding`. The title that is set after `super.initView()` must still come last, so that it is the one left in place. A test should check, for each mode, that the right title string is shown.